The maintenance screen's Retry click hands its config callback to a class named g_2 that sits in androidx.media3.exoplayer.analytics, a package belonging to a media library. The class is app UI code and should live in the app's own UI package under a descriptive name, so that readers can find it and understand what it does.

In ActionClickListener, case 15 disables the retry button, sets its text to "Checking…", and passes RemoteConfigManager.fetchConfig a new g_2(15, maintenanceActivity, retryBtn). g_2 is a listener selected by an int code. It holds the code, an activity and a second object in fields named a, b and c. For code 15 its onError, and its onConfigLoaded while maintenance is still enabled, hand Retry back through restoreRetry. Nothing about the class fits the media3 package or the opaque name. I am moving it into com.alvivex.itis.ui as ActivityCallbacks and renaming the fields to code, activity and argument. Behaviour does not change, only the name and location.

The class is not split per code. Splitting is a bigger change that would touch the navigation handling in MainCallbacks. Here I only update the import, the constructor call and the comment, and the arguments stay identical. Every other call site must also move: MainActivity (code 14), FavoriteToggleListener (16, 17), and MainCallbacks, which reads the fields. A test should check that a failed fetch re-enables the button and restores the "Retry" text.